The app initializer sets up crash logging and remote config through short, unclear names. They don't match the public Firebase and logging library APIs the rest of the app is moving to. The code is hard to read and review, and it is easy to break in later changes. Startup should behave exactly as it does now, but read as ordinary calls into those libraries.

Today AppInitializer imports `bb.Firebase` and `rb.RemoteConfigKt`. It plants `CrashlyticsTree` through `ui.a_2.a.q`, builds the config settings with `RemoteConfigKt.b(RemoteConfigSettingsBlock.INSTANCE)`, and obtains the instance with `RemoteConfigKt.a(Firebase.a)`. From how they are used, `q` plants a logging tree, `b` builds remote-config settings and `a` returns the remote-config instance for the default Firebase app. I map each one to the matching public entry point: Timber's `Forest.plant`, and `remoteConfigSettings` and `getRemoteConfig` on `Firebase.INSTANCE`. I do this instead of keeping local wrappers with clearer names. The same swap is happening elsewhere: `RecipeViewHolder` reads `measure_imp_enabled` through `getRemoteConfig`, and the error handlers log through `Timber.Forest.e`. All of them should resolve to one remote-config instance and one Timber forest.

The order stays as it is. Notification channels are created first, then the tree is planted, then settings are applied with `remoteConfig.w(settings)`. The meaning of `w` is still unclear, so I'm leaving that call untouched and it needs a separate look. A test should check three things. Startup plants a `CrashlyticsTree`. The settings reach the remote-config instance. A lookup such as `measure_imp_enabled` returns its default before anything remote has been applied.